The device control code rejects invalid commands with a bare `1` as the result code. Examples are the wind-speed, turbo, comfort-wind and sleep-related commands in the air-conditioner device class, and the mode and breeze commands in the protocol layer. Other rejections in the same code, such as the lock message, already use the shared "no" result constant. This mix makes it hard to tell which responses mean "refused" and easy to break callers if the code value ever changes. Every refusal should report its result through the same named "no" code, with no change to the messages users see.

In `VDevice`, several command paths stop early and return `new MyResponse<>(1, message, null)`. These are the sleep-DIY guard at the top of the wind-speed handler and the per-address `getSleepDiy() == 1` check. Others are auto wind refused in fan mode and turbo refused outside cooling or heating. In the comfort-wind logic, the mode checks return `ONLY_CLOD_WET_FAN_USE` or `ONLY_COLD_MODE`, and the auto-wind-speed-6 check returns `AUTO_WIND_MODE_NO_USE`. All of these are refusals. They carry a message string and no data, but the code is the literal `1`. The same pattern appears in `DeviceProtocol`, and that class already returns `RESULT_NO` for the lock case. So the project has a named "no" code, and some paths skip it.

The problem is readability and coupling. A reader can't tell at a glance that `1` means "rejected" and not some other status. Callers probably compare the code against `RESULT_NO`. If that constant and the literal ever diverge, these branches would quietly stop being treated as refusals. Before I rely on it, I need to confirm that `RESULT_NO` actually resolves to the same value as the literal. If it does, the change keeps behaviour the same. If it does not, the change alters what callers receive, and I would need to look at every consumer of these responses.

I'll replace the literal in the constructor call at each refusal site and leave everything else alone. That means no change to the message constants, the null payload, or the order of checks. I considered adding a helper such as a static "fail(message)" factory. It would spread a new API across both classes for what is really a naming fix, and the existing lock branch already uses the plain constructor with `RESULT_NO`. Matching that form keeps all refusals looking the same.

I also need to check that `RESULT_NO` is visible from `VDevice`, whether by static import, inheritance or a qualified reference, the same way it is in `DeviceProtocol`. I should search for any caller that tests `getCode() == 1` directly, because those should be switched to the constant too.

Some cases need care. In the wind-speed handler, `info.getSleepDiy() == 1` is a flag comparison, not a result code, so it stays as it is. Sleep and comfort setters like `setSleepDiy(0)` and `setComfortWind(1)` are field values, not results, and must not be touched. In `DeviceProtocol`, the early return when the device is already on in the requested mode uses an empty message. It is probably a silent no-op refusal rather than an error shown to the user, and it gets the same constant, so it needs no special handling. Success paths using a different code are out of scope.

A test should drive each refusal branch and assert that the result code equals `RESULT_NO` and the message is the expected constant. The branches are: sleep-DIY active, auto wind in fan mode, turbo outside cool/heat, comfort outside the allowed modes for both the new and old comfort support flags, and auto wind speed 6 under old comfort. The protocol branches need the same check: heat not supported, breeze6 outside cool, breeze4/5 outside cool/heat, and the wall-unit cool-only rule. A companion assertion that a valid command still returns a non-refusal code guards against touching the wrong branch.